Several helpers in YuntxImUtil assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The same cleanup runs across the codebase. Behaviour must stay exactly the same, and the methods should just be easier to read.

In YuntxImUtil, three methods end the same way. The time formatter builds a Date, formats it into a local str and returns str. getnowTime does the same with the current time. isGroupMessage stores sessionid.startsWith("g") in isgroup and returns it. Each local is used once, right away, so it adds nothing. Returning the expression directly is the smallest fix that clears the "immediately returned variable" warning. I won't merge the formatter creation into the return or reuse a shared SimpleDateFormat. That would change object lifetime and thread-safety, which is outside a pure cleanup.

Edge cases should behave as before. A null sessionid still throws from startsWith, as the comment says. The formatters still use their existing patterns and the default time zone. No signatures change, so callers need no edits. Existing tests, if any, should keep passing. A check that isGroupMessage returns true for "g…", false otherwise, and throws on null pins this down.